The serializer code for TileLogEntity builds its child serializers from opaque, meaningless types like cn2, i52, vg4 and tv. A reader cannot tell what each slot holds without chasing those classes, and other model classes are moving to the standard kotlinx.serialization primitive serializers. TileLogEntity's childSerializers should use the same clearly named long, int, string and boolean serializers, with unchanged slot order and behaviour.

Today childSerializers in TileLogEntity fills a nine-slot KSerializer array by grabbing cn2.a, i52.a, vg4.a and tv.a. The local variable names (longSerializer, intSerializer, stringSerializer, booleanSerializer) and the slot comment are the only hints that these are the long, int, String and boolean serializers. The same kind of cleanup is happening in sibling classes such as GithubAssetDto, BookmarkEntity and TileConfig. There the primitive serializers come from kotlinx.serialization.internal via their INSTANCE singletons, so I'll do the same here for consistency and readability.

I'll keep the existing structure: one local per serializer type, reused across slots. That way the slot order (long, int, String, String, boolean, int, long, long, int) stays exactly as the comment describes. Only the types and the source of each instance change. I'm not restructuring into an array literal, because keeping the shape makes the equivalence easy to check.

The unnamed imports cn2, i52, tv and vg4 become unused here and should go. HashCombiner and the other unnamed helpers stay, since other parts of the file still use them. I still need to check whether cn2, i52, vg4 and tv are referenced elsewhere in this file, for example in serialize or deserialize, before dropping their imports.

A test should round-trip a TileLogEntity through JSON and assert that childSerializers returns the expected primitive serializers at each index.